The reference search dialog and several other dialogs in the editor plugin are written with lambda expressions, method references and stream pipelines. The plugin now has to build under a setup that does not accept these constructs. The reference search should work exactly as it does today. It should look through the DITA files in the current element's folder and all of its subfolders, visit them in path order, and list every file whose text contains the typed text, ignoring case. The result list should refresh on every edit of the search field, including when the initial text is filled in.

Today search() lowercases the typed text and clears results and resultsList. It then walks the parent folder of elementLocation with a Files.walk stream, filters with isDita, sorts the paths, collects them and reads each file as UTF-8. A file whose lowercased content contains the text has its URL added to results. The search is triggered by a lambda ModifyListener on searchText, which then gets its initial text. The only need is to drop the lambda, the method reference and the stream without changing behaviour. The same rewrite applies to RenameRefactorer, KeysResourceChooser, AbstractDitaDialog and the choice dialogs, so the approach should match across them.

For the listener I use an anonymous ModifyListener whose modifyText calls search(). For the walk, Files.walkFileTree with a SimpleFileVisitor is the direct replacement. Its visitFile adds each path that passes isDita to a final list. Collections.sort then gives the same natural Path order that sorted() produced. The existing loop over the list stays as it is. visitFile is called for files and not for ordinary directories, so isDita sees a subset of what it saw before. That should not change which files match, though I still want to check that isDita does nothing that depends on seeing directories. Neither approach follows symbolic links by default, so the set of files walked should be the same.

One edge case is errors. The stream reported a failure while iterating, such as an unreadable subfolder, as an UncheckedIOException. The visitor's default visitFileFailed throws a plain IOException out of walkFileTree instead. I need to look at the catch around this block and confirm an IOException there is logged as before and does not escape. A test should pin down several things: nested DITA files are found, non-DITA files are skipped, results come back sorted by path, matching ignores case, and setting the initial text runs a search.